The step that types a user and password on the login form currently lives twice: once privately in the Issue 3 login test and once in the Issue 6 offline-messages test. The copies differ slightly, since only the second waits after the screen appears. Tests should share one form-filling step from the harness, one that also works without login()'s wait for the contact list, so fixes land once.

Right now login() in MidletHarness waits for LoginScreen.instance, sleeps 500 ms, closes any dialogs with SOFT_RIGHT, moves UP five times, and types the user and password into text boxes. Then it presses SOFT_RIGHT and waits up to 20 s for the contact list. Issue3LoginTest and Issue6OfflineStatusGroupCardTest each carry their own copy of that typing part. The Issue 3 copy has no sleep.

I'll split login() in two. The first part is a public static enter(user, password) that stops with the highlight on the password. login() then calls enter() and keeps its submit-and-wait tail as it is. The Issue 3 test drops its private enter and uses the harness one, which now includes the 500 ms sleep. That should be harmless. In Issue 6, the private method named enter also presses SOFT_RIGHT, so it would clash with the new name. I'll rename it to submit, have it delegate to enter, and update its call sites.

A related fix is in Session. If the Session is not opened by LoginThread, as in an invisible login, it must open itself when no screen is active. This keeps the "the contact list stays the first tab" assertion holding after submit.